SplashActivity still logs its main-process startup work (web and X5 setup, SpUtil binding, timings) through the old lib.common.base.util.LogUtil. The rest of the app, including SplashView, WebViewPool and BaseActivity, is moving to the shared app.logging.XsLogger. Until SplashActivity moves too, its startup timings go through a different logger than everything around them, and the old utility cannot be retired. I want SplashActivity's startup logging to go through the shared logger, with the same messages at the same levels, so all startup timings are collected in one place.

Today SplashActivity imports lib.common.base.util.LogUtil and, inside the main-process branch, calls LogUtil.info and LogUtil.debug. There are info lines for the process name, "disableX5:false", and the X5, SpUtil and overall "Cast" timings. There is one debug line for the X5 process name on API P and above. Each message starts with WebInitializer.TAG. Nearby classes are already being moved to XsLogger, with logInfo and logDebug as the entry points, so this activity is the one still using the old logger.

I could rewrite every call site as XsLogger.logInfo. A smaller move is to import app.logging.XsLogger under the alias LogUtil. Then the other references keep the LogUtil name, and only the method names change, info to logInfo and debug to logDebug. That keeps the edit narrow in a class that does a lot of fragile init work. The alias can be read as the old utility, but the import line makes clear which one it is. I also check that nothing else in this file still needs the real lib.common.base.util.LogUtil. If it did, the alias would shadow it and the build would break, or calls would go to the wrong logger.

The message text and levels stay exactly as they are: the interpolated WebInitializer.TAG prefix, the "Cast: ...ms" suffixes, and info versus debug. This matters if anyone greps device logs for these timings. Unlike SplashView and WebViewPool, I don't switch the prefix to XsLogger.simpleNameOf. WebInitializer.TAG is a plain string, so it needs no lookup. I should confirm that logDebug and logInfo take a single String the way the old calls did. I also need to find out whether XsLogger's debug output is filtered in release builds differently from LogUtil.debug. That could quietly hide the initX5 process-name line.

The rest of the migration happens elsewhere. SplashView, WebViewPool and BaseActivity are switching to logInfo, logDebug and simpleNameOf. Other users of the old LogUtil probably still need the same treatment before the old class can go. The control flow here stays the same: the process-name check, the P-and-above guard, and the SpUtil binding.

There's little logic to test here. A useful check is that on a main-process launch the same info lines still appear, in the same order, through XsLogger's sink. On API P and above the debug line should also appear. On a non-main process none of these lines should show. A compile check that the alias resolves to app.logging.XsLogger, and that the old import is gone, covers most of the risk.